When the update server answers the version query with an empty body, the "Check for updates" menu item should not treat that as a version. It should show "Unable to check for updates (E2)", so the user sees the check failed instead of a wrong or missing result.

The update check fetches Version.txt through Utils.DownloadString. That method returns "Error: " plus the exception message when the fetch fails. When the fetch succeeds it returns whatever bytes arrived, so an empty file comes back as an empty string. The caller probably only looks for the error prefix, so "" slips through and is parsed or compared as a version. That likely either throws or leads to a wrong answer such as "up to date". I want "no content" to count as a failed check and take the same E2 path as any other unusable answer. Checking for emptiness in the caller fits better than changing DownloadString, which other code relies on to return raw content.

The test should pin the exact alert text. To serve the empty file, I point the web.data property at a temporary directory holding an empty downloads.example/ROMs/Version.txt. I restore the previous value in a finally block, then call ShadowDialog.reset() before the existing proxy-failure case, so those later dialog checks start clean.